The Settings screen acts as a hub for the integrations (FullContact, Zapier, Salesforce, webhooks), and nothing pins down its behaviour. It should keep the Zapier entry disabled until the account has at least one zap. It should mark each integration that is set up, and leave the others unmarked. It should pick up changes when the user comes back to it, and each row should open its own integration screen. Without coverage, a regression in any of these could ship unnoticed, and users would see stale or wrong status or land on the wrong screen.

The Zapier/webhooks test class already drives the add-webhook menu and footer through an activity lifecycle round trip, and it has an addWebhook helper that stores webhooks in CardReaderDatabase. That makes it a natural home for a test of SettingsActivity. The settings hub's status depends on the same zaps and webhooks data. I want one scenario that starts from an empty state and checks the state before and after data appears. A second activity instance would hide whether the screen refreshes itself, so I avoid that.

First I build SettingsActivity with no zaps or webhooks. The zapier row should be disabled, and both zapier_enabled and webhooks_enabled should be GONE. Then I insert a Zap directly through CardReaderDatabase.getInstance().addZap, with an id, name and url, which needs the Zap import. I add one webhook with the existing helper. Then I take the same controller through pause, stop, restart and resume, as the neighbouring test does, so the screen must refresh in onResume or similar rather than only at creation. After that, zapier and webhooks should be enabled and their markers VISIBLE. salesforce_enabled should stay GONE, because this setup probably has no Salesforce session, and that is worth double-checking. It guards against a marker that shows for everything once any integration exists.

Last, for navigation, I click each container (FullContact, Zapier, Salesforce, webhooks) in turn. I compare the class name of Robolectric's next started activity against FullContactActivity, ZapierIntegrationActivity, SalesforceIntegrationActivity and WebhooksIntegrationActivity. Parallel arrays keep this compact. I click the Zapier container only after a zap exists, since a disabled row may not launch anything. I don't assert whether the webhooks row is enabled at the start, because I'm not sure it depends on data.